Today the map legend can only be reached through a deep link to a specific layer. Nothing records whether the legend itself has been asked to show or hide, so other screens, such as the map mode filter, cannot open or close it. Expose that shown-or-hidden state so the legend can be driven from elsewhere.

The MapLegendV2ViewModel now holds only _requestedLayerId, exposed as requestedLayerId. handleDeepLink sets it from the LAYER_ID parameter, and it stays null until a layer is asked for. That covers which layer's legend to show. It does not cover whether the legend should be visible at all. Other parts of the app, probably the new map mode filter fragment with its layer views, need to open and close the legend without inventing a layer id.

I'll add a private MutableStateFlow<Boolean> that starts false. I'll expose it read-only as a StateFlow so only the view model writes it, and add one setter that takes the wanted value. I'm choosing an explicit show parameter over a flip so that repeated calls are idempotent. I also don't want to overload requestedLayerId, because a null id should keep meaning "no layer", not "hidden". Whoever observes the legend will probably need to collect the new flow. A test should check that it starts false, that calling the setter with true and then false is reflected, and that requestedLayerId is unaffected.